When Sanskrit normalization is switched off, search results still highlight words matched only through custom substitution rules. Examples are the main result list and the per-book results. Highlighting should follow the same rules as the search itself, so users aren't shown matches the search didn't actually use.

Right now two places decide highlight rules independently of the normalize flag. In GranthaSearchFlow the main results pass `state.customRules` to `SearchEngine.highlightText` whenever the list is non-empty. In `searchBookDeep` a comment even says highlighting uses the custom rules "whatever the normalize flag". So with a rule like satya→dharma and `sanskritNormalize` off, a query for dharma can probably still produce extra highlighted spans via the rule, although the search didn't apply it. I'll gate both call sites on `state.sanskritNormalize` and pass null otherwise. That mirrors how search treats the rules rather than special-casing highlighting, and I'll update the comment to match.

The test needs both paths covered. I'll download two books, set a satya→dharma rule with normalization off, run an advanced search for dharma, then open a book's page results. I'll assert that every highlighted text across `state.results` and `selectedBookResults` carries exactly one span style.